A signed-in member's change-club and upgrade requests should go through the dedicated request classes for each: `ChangeHomeClubCall` and `UpgradeMembershipCall`. Today `submitChangeClubRequest` and `submitUpgradeRequest` in the MemberApi part of `ApiEndpoints` use the generic write helper instead. Both should still reach the backend as a POST to exactly their endpoint path, with the usual error handling. Errors from the backend, such as an unknown club being refused, should still come back to the caller as results.

Right now both overrides call `write` with `HttpMethod.Post` and the endpoint URL from `MemberApi.Endpoints`, building the body in place. The change-club body is `ChangeClubRequest(first, second, third, null, null)` and the upgrade body is `ChangeMembershipRequest(first, second, third)`. Dedicated call classes for these two requests already exist. They record the request through `VaApi.recordRequest` and report the response to the gateway's analytics. I want these two overrides to run through them, wrapped in `api.errorHandling`, so failures come back the same way as elsewhere. Each call gets a fresh `Ref.ObjectRef` as its result holder.

Those classes take non-null strings, so the nullable arguments pass through `orEmpty()`. The change-club reason and effective date become "" rather than null. That matters because the client is set up with `explicitNulls = false`: a null field is left out of the JSON, but "" is sent. I should check the backend accepts the empty values.

Two other pieces need work. The call classes build the statement without setting a method, so they also need to set `builder.method = HttpMethod.Post`. They also construct their request bodies with arguments named differently from the request types' constructors. Small factory functions can pass those arguments on position for position.

A test should use the member interface as DI hands it out. It should assert that each request is a POST to exactly its endpoint path under the backend's address, that the backend accepts it, and that an unknown club is refused.